Dragging a row by its handle in the workout preview's exercise list is wired to the touch helper through unclearly named internals: fields `m`, `r`, `t`, `i`, `h` and a method `p(holder, 2)`. The list's adapter and swipe callback now use the standard AndroidX RecyclerView and ItemTouchHelper types, and this listener no longer fits with them. It is also hard to read or trust.

Pressing the handle should still start a drag of that row through the helper's normal public interface. The existing error logs for a disabled drag or a foreign view holder should stay as they are.

On `ACTION_DOWN`, the listener takes `adapter.activity.itemTouchHelper` and pulls the callback and the RecyclerView out of the helper's fields. It resolves the drag flags with a static helper on the constant 196611 and the layout direction, then requires bits in the 0xff0000 range. It checks that the holder's view is a direct child of the helper's RecyclerView. It then does the drag start by hand: it recycles and re-obtains the velocity tracker, zeroes two offset fields, and calls `p(viewHolder, 2)`. That hand-written tail is, in effect, what a public drag start does. It only works while the helper is this particular concrete class with those exact members. The activity's `itemTouchHelper` is now meant to be an AndroidX `ItemTouchHelper`, and `SwipeCallback` now extends `ItemTouchHelper.Callback`, so none of those fields are reachable any more.

So I will stop reaching through the helper. The callback and the list come from the activity, as `activity.swipeCallback` and `activity.mDemoRc`. The direction conversion goes through `convertToAbsoluteDirection` on the callback, and the drag itself goes through `touchHelper.startDrag(viewHolder)`. That should also handle the velocity tracker and offset reset internally, though I still need to confirm it. The holder type becomes `RecyclerView.ViewHolder`, and the parent check uses `itemView`. The unused `WeakHashMap` lookup goes away.

I am keeping the existing pre-checks and their log messages rather than collapsing everything into the single call, so the observable logging does not change. The constant 196611 already has bits in the 0xff0000 range, so that guard probably never fails. The real gating is most likely `startDrag`'s own check against `getMovementFlags`, which now returns drag flags only while `swipeHandler.editMode` is set. The parent check is only meaningful if the helper really is attached to `mDemoRc` and built with this same `swipeCallback` instance. I need to verify that in the activity's setup.

A test should show that pressing the handle in edit mode lifts and moves the row, and that `onMove` reorders `exercises`. Outside edit mode, no drag should start. A holder from another RecyclerView should only log the error. A second drag should not inherit the offsets of the previous one.